The download list adapter reaches straight into shared code outside the download feature. It uses the generic view helpers for hiding, showing and sizing views, and the product page controller for duration text. That ties the download screen to packages it should not depend on, so changes in those areas can break the download list. I want the adapter to depend only on helpers inside the download UI package. Rows must look and behave exactly as they do now: the same status indicators per state, the same action button widths, and the same selection-mode toggling.

Right now the adapter's bind code switches on a status number (1, 3, 2, 6 and 4). Each branch sets all five status views, downloadProgress, downloadProgressTitle, downloadStatusFailed, downloadStatusPause and downloadStatusPlay, plus downloadStatusQueued, using the gone() and visible() extensions from app.view.utils. It then sizes downloadActionButton with getDimension from the same package: R.dimen._wpp14_6 for most states and the wider R.dimen._wpp23_6 for the failed state. Selection mode uses the same extensions to swap the action and details buttons for the checkbox. Duration text comes from app.product.controller.formatDuration. None of these helpers belongs to the download feature.

The problem is the dependency direction, not the behaviour. The download UI imports a product controller and a general view utility package directly. Any reshuffle of those packages ripples into this adapter. The surrounding work is already moving the download service off its app.download.ui helpers and onto app.util and app.download.util.storage names. So I want one small facade object in app.download.ui that owns hide, show and dimension resolution. I also want a download-side formatDuration that delegates to the product one. The adapter then imports only from its own package, and the delegation sits in one place.

I could keep calling the extension functions and only re-export them under the download package. But an explicit object gives callers a single named entry point that is easy to find and easy to replace later. hide and show just forward to gone() and visible(), so visibility semantics stay identical. The formatDuration wrapper passes context and duration straight through, so the text stays the same. I keep the import name formatDuration, so the existing call site should not need to change, though I will check it.

Width is the part that needs care. I express it as a dp value converted to pixels. resolveDimension divides resources.getDimension by Resources.getSystem() density, and toPx multiplies by that same density. The two cancel, and the result is the dimension's pixel size before toInt() truncates it. I still need to confirm that the old app.view.utils getDimension also returned the raw pixel size. If it did anything else, the widths would change. There is also a float divide-then-multiply round trip. It could in principle land a hair below an integer and truncate one pixel short. That is worth watching for, though it is unlikely with ordinary densities. Because the density cancels, a button whose resources carry a different density from the system ones still gets its own resource's pixel value.

Everything else in the branches stays put. The string resources for queued, starting, stopping, failed and play are unchanged. The compound drawables are cleared in every branch except play. The per-branch reset of all status views still protects recycled rows. The Glide, Gson and fetch imports are untouched. Other files move in step: the download service switches from the app.download.ui helpers to app.util and app.download.util.storage names. I should grep for remaining uses of app.view.utils and app.product.controller inside the download UI so nothing is left half-migrated.

A test should bind a row in each status and assert exactly one indicator is visible: queued for 1, pause for 3, play for 4 and failed for 6. Status 2 should show both the progress bar and its title. The test should also assert that the action button's layout width equals the pixel size of _wpp14_6, or of _wpp23_6 for the failed state. It should rebind a recycled holder from the failed state into the play state to check the width shrinks back. Toggling selectionMode should show the checkbox and hide both buttons, and switching it back should reverse that.